The character-count input filter miscounts when text is replaced or only part of a source is inserted. Selected text that is about to be overwritten still counts toward the limit, and the whole source is measured instead of its start..end range. Input near the limit is wrongly rejected or truncated. The filter should count only the text that will actually be in the field afterwards.

CharCountFilter's filter method first sums the weights of dest. ASCII characters count 1 and anything above 0x7f counts 2. It loops over every index, including the dstart..dend span that the edit is replacing. So when the user selects text and types over it, the old selection is counted along with the new text. Then it measures source from index 0 to source.length(), ignoring the start and end arguments. That over-counts whenever the framework passes a sub-range. It also leaves k relative to the wrong bounds for the later subSequence(start, k).

I will skip indices in [dstart, dend) while counting dest. For the source, I will loop from start to end and use end as sz, so k starts at end. The trim check compares against the actual source, not the old sz. It becomes: take the subsequence whenever start is nonzero or k differs from source.length(). With start != 0 and nothing cut, the result is the same range, so that case is fine. Tests should cover overwriting a selection at the limit, a nonzero start offset, and a wide character that would cross the boundary.